When a success callback throws, the response listener currently catches the exception and also calls the callback's onError with a 500. One response then triggers both success and failure. The callback should get exactly one outcome, and exceptions thrown inside onSuccess should no longer be reported as a server error.

Today `callback.onSuccess(response)` runs inside the try that parses the `BaseResponse` and checks `code`. The `catch(Exception)` meant for parsing failures also catches anything the callback throws. So a callback that fails in its own success handling gets `onError(new ApiError(manager, 500, ""))` after `onSuccess` has already run. The existing comment even documents this. I want the try to cover only parsing and the code check.

I'll record a local `success` flag when `code == 0` and call `onSuccess` after the try/catch, only if the flag is set. Non-zero codes still go to `onError` with the server message inside the try, and the null-response branch is unchanged. A callback exception now propagates to whatever calls the listener; that caller's handling probably deserves a look. I also need to rewrite the comment. A test should throw from `onSuccess` and assert that `onError` is never called. It should also confirm that parse failures still produce exactly one 500.